Implementations of the ProgressResponseCallback methods use inconsistent and misleading parameter names. In StatusFragment, onSuccess calls its first argument statusCode, onFailure takes statusCode, headers and responseString, and the parsed JSON array is named ider. Readers are misled about what each argument holds. The names should describe the actual values, so handlers read consistently across the app.

In StatusFragment, onSuccess names its first parameter statusCode and puts the "data" array from the response into a local called ider. It then builds a PesananHotel from the first element and reads the hotel name, booking code and the first guest's first and last name. onFailure takes statusCode, headers, responseString and throwable and does nothing, so the voucher values stay null. onUpdate names its flag currentRequest. These names are HTTP-flavoured or unclear. Other implementers of the interface name the same slots differently: title/respond, message/notifTitle, failureMessage/errorMessage. The second failure string is what the app shows to the user, so it is really a message, and the first is a code.

I'll align on actionCode for the first argument and code and message for onFailure's strings. The flag becomes done, and ider becomes data. This is a pure rename. Parameter names don't affect overriding in Java, so nothing breaks, and behaviour here is unchanged. The fragments that show the failure text still need to pass the second string after renaming, and some use the shorter rc/rd names. A test can confirm that StatusFragment still fills namaProduk, kode and nama from a sample response.